The request-tracking maps in TopicManager, and in many callbacks that read similar sequence maps, are used as if untyped: every lookup or removal casts its value back to the stored type. The casts are noise and keep the compiler from checking value types. Lookups should read cleanly, with the stored type checked at compile time.

In TopicManager, onTopicInfo takes a RequestInfo out of pendingKeptRequests and the keep-result path takes a ResultHolder out of pendingKeepRequests. Both do it by calling remove and then casting the result. The cast is needed only because the maps are declared, or were once declared, without value type parameters. Once the declarations carry their value types, remove returns the right type and the casts are redundant. The same pattern shows up in the poi, album tag, auth, message list and travel callbacks, so I want to handle them all together rather than leave some casts behind.

Behaviour should stay the same. The containsKey check still guards onTopicInfo, so it still dispatches only for sequences it knows about. The keep path still reads req.flag straight from the removed value. If that entry were already gone, it would fail with a null dereference as it does now. The point is to add compile-time type checking, not to change that. The Integer-valued maps still unbox with intValue.

I still need to check that each map field is declared with matching key and value types, and that nothing puts a different type into them. No new test is needed. The existing flows just need to compile and keep dispatching each sequence exactly once.